The settlement-account list screen and its adapter still use names left over from an address list: the listener setter is called setAddressListener and the delete helper is deleteAddress, although both deal with settlement accounts. This misleads anyone reading or extending the code. Rename them so the names match what they handle, with no change in behaviour.

The activity builds a SettleAccountAdapter, registers a SettleAccountListener through setAddressListener, and deletes an account through deleteAddress(id). That helper shows a load dialog and posts the id to the server, and its own comment says it deletes "the account with this id". Only the names are wrong. The adapter's setter just stores the listener in mListener and covers both long press and selection. I'll rename the setter in the adapter to setAccountListener and the private helper in the activity to deleteAccount, then update the call sites: the setup in the activity and the delete branch of the edit dialog.

The delete branch calls the helper and removes the bean from mDataList right away. It doesn't wait for the server, and the comment explains this. I'm leaving that ordering alone because this is a pure rename. Other callers of setAddressListener would stop compiling, so I'll still search the project for them. The mAddressRv field name could also change, but that can wait for another pass. Nothing changes at runtime, so a successful build plus a quick check that long press and delete still work is enough.